The desktop flow and cache operations test starts the app with two feature flags turned on: one that keeps a cancelled run's status, and one that enables the engine's query cache. So it only covers a setup nobody runs by default. The test should start the app with default settings and still pass. That means it has to accept what a default build does after a cancel, where the run's status may be dropped rather than reported as Cancelled. The query cache refresh call should stay covered even with the engine cache off.

Right now the app is launched with --maestro.featureFlags.prep_enhancedFlowCancellation=true and --maestro.featureFlags.MinervaQueryCacheEnabled=true next to the port and bootstrap options. The comment on them says why: without the first flag, cancel drops the run's status. The cancel scenario starts a run over many.csv, deletes it through /api/flowOperations/{uuid}, and then expects waitForEnd to return a state whose runningStatus is exactly "Cancelled". waitForEnd polls up to 1200 times. It only stops on Finished, Failed, FailedToStart or Cancelled, and a null state is mapped to an empty string that never matches. With the flag off, the status disappears, so the loop keeps polling until it runs out.

I want to drop both flags and run on default settings. That needs two fixes. First, waitForEnd has to treat a null state as ended and return it; I'll note in its javadoc that null means the run was dropped. Second, the cancel assertion has to allow either null or "Cancelled". An event from the run that is still stopping can record it as cancelled before or after the drop, so both outcomes can happen. The assertion message should use String.valueOf, because calling toString on null would throw. The check that totals-many.csv was never written stays as it is, and that is the real proof the cancel took effect.

For the query cache, the refresh call stays. Its comment should say that the engine's cache is off by default, so the refresh asks nothing of the engine. Other callers of waitForEnd probably expect a non-null result. If a finished run were somehow dropped, they would now fail on the null with a clearer error instead of hanging. I should check that none of them rely on the old behaviour.